The ad runnable that shows an ad on an activity also carries an unrelated BottomAppBar menu-translation action, which ties it to appcompat and material widgets. It should handle only the ad action, and any other kind should fail clearly instead of going through casts.

In run, kind 0 calls ad.showOnActivity(activity, position, flag) and records the task through AdTaskExecutor.recordTask. Every other kind falls into default. There, view is cast to ActionMenuView, target is cast to BottomAppBar, and the translationX comes from BottomAppBar.D. Because default catches everything that is not kind 0, a runnable built with the wrong kind or fields fails with an unclear ClassCastException. The ActionMenuView and BottomAppBar imports exist only for that branch. The menu translation repeats the library's own runnable, so I am moving that branch out, the same way I am trimming MultiActionTask and MultiTaskRunnable.

I am keeping the switch, the fields and the constructor as they are. I could make default a silent break, but that would hide bad calls. Instead default throws IllegalArgumentException with the kind in the message. The two widget imports then go away. Callers that build this runnable with a non-zero kind still need a look, since they would now hit the throw. A test should check that kind 0 still shows the ad and records the task, and that any other kind throws IllegalArgumentException naming that kind.